The screen and offset helpers under app.ui (ScreenUtils, ViewOffsetUtils) are being retired in favour of the shared display dimensions and view helpers. The image upload panel still depends on the old ones. It should use the common dimension source, so that spacing stays consistent with the rest of the app.

ImageUploadPanel seeds imagePadding from ScreenUtils.imageSpacing, and imageSize starts out equal to that padding. In the holder's init block it calls ViewOffsetUtils.applyOffset(itemView, imageOffset). Other screens are already moving to app.display: Dimens for sizes and ViewUtils for margin and padding helpers. This panel is one of the remaining callers that keeps the old utilities alive. ImageUploadController, the sibling upload code, now takes its spacing from Dimens.minSpacing, so I'll use that here too. Then both upload grids share one spacing value. I can't be sure Dimens.minSpacing matches the old imageSpacing in pixels, so the grid gaps may shift slightly. That needs a visual check.

For the holder offset I'll call itemView.setPadding with imageOffset on all four sides, as the controller does, instead of going through a helper. That assumes applyOffset meant uniform padding, which I should confirm before removing it. The comment about imageOffset being read only at holder creation still holds, since the value is still captured in init. I'll add the Dimens import. Any test should check that each new holder gets equal padding of imageOffset on all sides, and that imagePadding and imageSize both start at Dimens.minSpacing.